The evaluate list header binder still calls helpers under opaque names: `gb.ItemBinder`, `gb.singleClick`, and holder calls like `v()`, `A(...)` and `r<...>()`. Because of that it reads nothing like the rest of the list code, which now uses the readable BRV and project names. It should be brought in line, with the same behaviour, so maintainers can read it and keep it compiling alongside the renamed shared pieces.

Today `EvalHeaderItemBinder.onBind` does several things. It takes a cached binding from the holder through `v()`, or binds the item view and stores it back with `A(it)`. It reads the model with `r<EvaluateHeaderBean>()`, loads the image with `ImageUtils2.setImageWithRatio`, and fills `headerMoreText`. It shows `llMoreLayout` only when `more_text` is non-empty. When that layout is visible, it attaches a `singleClick` that calls `ClickActionExecutor.handleUrl(item.more_scheme)`. Other binders are moving to `base.ItemBinder`, whose contract is `onBind(viewHolder)`, and to BRV's readable members: `viewBinding` as a property and `getModel<T>()`. The click helper is becoming `viewclick.onClick`. This file has to follow, or it will reference names that no longer match.

I keep the logic exactly as it is and change only names. That means swapping `v()`/`A()` for reading and assigning `viewHolder.viewBinding`, `r` for `getModel`, `singleClick` for `onClick`, and the two imports. I am not fixing the stale listener on recycled hidden rows, because that would be a behaviour change outside this rename. I should check that `onClick` debounces the same way `singleClick` did. A quick check should confirm that the binding is created once and reused on rebind, and that a tap opens `more_scheme` only when the more text is present.